The engine's service-access class is being renamed, and its other callers, such as HostContext, are moving to the new name. The entry provider still starts the core through the old class. It must use the renamed one so the code compiles and starting the core from the provider keeps working.

Today EnterProcess.call handles DockerConstants.KEY_START like this. It rebuilds an IntentPacket from the extras, hands packet.intent to ServiceManager.startCoreWithIntent, and returns HostContext's runtime extras. ServiceManager is being replaced by ServiceLocator. The new ServiceProxy plugs into ServiceLocator, fetches binders from the core's system context, and fetches them again when one is missing or dead. HostContext already calls ServiceLocator.forwardIntent, and DockerApi goes through ServiceLocator too. So this provider is one of the places left pointing at a name that is about to disappear.

The fix here is a plain swap of the import and the call. There is no reason to add a compatibility alias, because the old name can be confused with Android's own ServiceManager. I still need to check that ServiceLocator.startCoreWithIntent keeps the same signature and side effects. I also need to search the project for any other ServiceManager references that have to move. A test should call the provider with KEY_START and check two things: the core starts, and the runtime extras come back unchanged.